In the double-box (left/right cavity) stove panel, the cancel actions for the left and right cavity send their property change through callback objects that do not match what the device's setProperties call takes. Cancelling a cavity should report success or failure to the listener like the other actions do, and the file should build cleanly.

Right now NewCommonDoubleBoxImpl passes anonymous IOpenDeviceLeftCancelCallback and IOpenDeviceRightCancelCallback objects with a callback(status, data) method into mDevice.setProperties. Those look like the open-device dialog's click callbacks, not the result callback that setProperties probably expects. So the two cancel paths are typed against the wrong interface. The body is still correct: on status true it calls listener?.onActionSuccess(), otherwise it takes the failure branch, which the comment says reports code 5 after the dialog is gone.

The fix is to use the SDK's IPanelCallback and override onComplete(status, data), and to import it from com.aliyun.alink.linksdk.tmp.device.panel.listener. I keep the success and failure bodies exactly as they are. I could have changed the dialog interfaces to fit instead, but they serve the dialog and don't belong on the device call. Other setProperties calls in this file probably already use IPanelCallback, and I still need to check them. A test should cancel each cavity and check that onActionSuccess fires when status is true and that code 5 is reported when it is false.